The AIT decoder has to move off the project's own bit-reading helper and onto the shared ParsableBitArray from the ExoPlayer util package, as the other parsers (splice info, PMT, PAT, ADTS, DVB subtitles) are doing. It must still compile and decode the same things: the URL base path from the transport protocol descriptor and the initial class name from descriptor tag 21.

Today the decoder reads the URL base (urlLength bytes) and the initial class (descriptorLength bytes) with a two-argument readBytes(buffer, length), then builds strings with CharsetConstants.TEXT_CHARSET. That signature belongs to the old helper. The shared ParsableBitArray's readBytes takes an offset as well, so both calls need an explicit 0 offset. The file also needs the com.google.android.exoplayer2.util import, because it probably relies on that class through the same package or type that the other files are switching. I will keep the local byte arrays and fill them from index 0. That keeps the string building and the descriptor-end skipping exactly as they are, rather than reworking how bytes are pulled out.

The other files show that the surrounding names also differ: getBitsLeft becomes bitsLeft in the subtitle decoder. This file needs a check for any similar calls, though readBits and getBytePosition appear to stay as they are. A zero-length URL should still give an empty basePath. A test should decode an AIT carrying a URL descriptor and a tag-21 descriptor, then assert on basePath and initialClass.